The Duromale entity setup is cluttered with casts that add nothing. There is a raw cast on the built entity type, explicit Supplier casts on the lambdas registered for the entity and its spawn egg, an EntityType cast in the packet constructor, SoundEvent casts on the hurt and death sound lookups, and an (int) cast on a literal 1 in the shell drop. They hide the real types, draw raw-type and redundant-cast warnings, and make the class harder to read. The code should express the same behaviour without them, and registration, spawning, sounds and drops must stay exactly as they are.

Right now initElements builds the entity type and casts the result to the raw EntityType before storing it in the static entity field. It then adds two lambdas to elements.entities and elements.items, each wrapped in an explicit cast to Supplier<EntityType<?>> or Supplier<Item>. The packet constructor of CustomEntity casts entity back to EntityType<DuromaleEntity.CustomEntity>. The hurt and death sound getters cast the registry lookup to SoundEvent, and the drop method writes (int) (1) for the item count. The java.util.function.Supplier import exists only to support those two lambda casts.

None of these casts changes what runs. The builder is parameterized with DuromaleEntity.CustomEntity, so the built type already has the generic type the packet constructor asks for. The raw cast only throws that information away, and the later cast in the constructor has to put it back. The lambdas should get their type from the parameter of add on the two element lists, which are probably lists of suppliers of entity types and items. ForgeRegistries.SOUND_EVENTS.getValue should already return a SoundEvent, and 1 is already an int. So the casts are noise, and the raw one causes an unchecked conversion warning as well.

I plan to drop each cast and write the plain expression instead: assign the builder result straight to entity, pass bare lambdas to add, call this(entity, world), return the registry lookup directly, and pass 1 as the count. After that the Supplier import has no use, so it goes too. I'm not changing the field's declared type or the element lists. Those are what make the uncast forms compile, so I need to check that the entity field is declared as EntityType<DuromaleEntity.CustomEntity>. If it were raw or used a wildcard, this(entity, world) would not compile without the cast, and the right fix would be to tighten the field rather than keep the cast. The same goes for the element lists: if either one isn't typed with a Supplier element, the bare lambda has no target type.

Behaviour must stay identical. The entity lambda still reads the field when it is called, so it still returns whatever initElements stored. The spawn-egg supplier still builds a new SpawnEggItem with the same two packed colours, the same item group and the same registry name each time it is called. The shell drop still adds exactly one DuromaleShellItem.block on every death, whatever the looting level or the recent-hit flag. The sound lookups still use the same resource locations, and a missing sound still resolves the same way as before, because dropping a cast on a reference does not change a null result. The existing comments describe behaviour that this cleanup does not touch, so they stay as they are.

Checking this mostly comes down to compiling cleanly, with the raw-type and redundant-cast warnings gone from this class. If there is a test setup, it should confirm that the duromale type registers under its name with size 0.6 by 0.4, that the spawn egg registers as duromale_spawn_egg, and that a killed Duromale drops one shell alongside the parent's drops.